The main screen misbehaves when a location permission request is interrupted: Android then returns empty permission and result arrays, and the activity probably crashes or closes. It should stay open and carry on as if permission was not granted.

I think MainActivity's onRequestPermissionsResult assumes the result arrays are never empty, probably by reading grantResults[0] or ending the activity when no grant is found. Android delivers empty arrays when the request is interrupted, for example when the user moves away while the dialog is up. In that case the main grid should stay up. I need to check the handler for the location request and treat an empty result as "not granted", with no follow-up action. Catching an exception around the array access would hide the real cause, so a length check is the better fix. A real denial keeps whatever behaviour it has today.

Nearby, SearchActivity reads its JSON extra from getIntent() and not from the intent it is handling. onNewIntent does not store the new intent, so that path needs the parameter too. For the test, the existing MainActivity test already builds the nine-tile grid. After that, it should call onRequestPermissionsResult with request code 890 and empty arrays, then assert that the activity is not finishing.